In this emoji palette file, the import of stringResource sits apart from the other androidx.compose.ui imports, after the kotlinx coroutine imports at the end of the block. It should be grouped in alphabetical order with its siblings so the import list stays tidy, consistent and easy to scan.

The file's imports are sorted: androidx.compose.ui entries come first, then app.settings and app.style, then kotlinx.coroutines. The one exception is androidx.compose.ui.res.stringResource, which trails after kotlinx.coroutines.launch, probably because it was appended by hand when a localized string was first used. It compiles as it is, but it breaks the ordering a formatter or import-order lint check would expect, and the next auto-format would produce unrelated noise.

I will move that single import up so it follows androidx.compose.ui.platform.LocalContext and precedes androidx.compose.ui.text.font.FontWeight, which is where "res" falls alphabetically. I am not using wildcard imports or reorganizing anything else. Behaviour does not change and there is nothing to test beyond a clean compile. The only edge case is a duplicate import, so I need to delete the old line rather than add a second copy.